The "My Work" GIF list crashes when its folder cannot be listed, for example when the path exists as a file instead of a directory. It should show the empty-state message instead. Sharing a GIF from the share dialog also fails on newer Android versions because a raw file URI is handed to other apps. It should share through a content URI so that the chooser works.

In GIFFragment the folder's listFiles() result goes straight into a check of allFiles.length. When the directory cannot be read, for instance because a plain file sits where the folder should be, listFiles() returns null and the fragment throws a NullPointerException. It never reaches the no-data view. I'll add a null guard to that condition so the existing empty path handles the case. The same unguarded pattern probably appears in the video, image detail and image folder screens and in the adapter's delete loop, so I'll guard those too. The share action builds its stream extra with Uri.fromFile. Newer Android versions reject file:// URIs passed in intents, which probably lands in the catch block. I'll use FileProvider.getUriForFile with the package name plus ".provider". That authority has to match a provider declared in the manifest with paths that cover the work folder, and I still need to check that declaration exists. Tests should pin down two things: unreadable folders show tv_no_data_present, and the shared EXTRA_STREAM is a provider URI for the chosen GIF.